The upload history manager has several short methods that fetch the FileUpLoadDao into a throwaway local variable and then make a single call on it. Most of these locals are named studentDao or roleInfoDao, which has nothing to do with file uploads and misleads anyone reading the code. The cleanup should drop these pointless locals and the misleading names so each method reads as one clear call on the DAO. Behaviour must not change: same DAO lookup, same insert, update, delete, deleteInTx and loadAll calls, and the same return values.

Right now getRoleInfoDao fetches the DAO from DatabaseManager.getInstance().getSession() into a local called studentDao and returns it. The callers copy that pattern. saveUpLoadHistory, updateUpLoadHistory, both deleteUpLoadHistory overloads and fixUpLoadList each store the result in a local named studentDao or roleInfoDao, then use it exactly once. The names look like leftovers from code about students or roles. The locals add nothing, because the DAO is looked up fresh on every call and is never reused within a method.

My plan is to inline each one. getRoleInfoDao returns the session's DAO directly, and each caller chains its one operation onto getRoleInfoDao(). In fixUpLoadList, the list from loadAll() is still assigned to fileUpLoadList, since the loop needs it. The helper itself is also misnamed, and renaming it would be the more complete fix. But it is private, and I want this change to stay purely local, so I leave the rename for later. I also don't cache the DAO in a field. The helper's comment says nothing is cached, and a cached DAO might go stale if the session changes.

Nothing changes in how things run. The lookup still happens at the same point, before the operation. saveUpLoadHistory still returns the row id from insert. deleteInTx still removes the whole list in one transaction, and fixUpLoadList still updates rows one at a time. No other files need changes. Existing tests covering save, update, delete and the list repair should pass unchanged. Any new test should confirm that saveUpLoadHistory returns the inserted id and that the list delete removes every row.